AdEventHandler is hard to read and review. Many of its local variables and parameters have meaningless or misleading names. In sendSignal they are single letters like s, q, c and e. The load-error handler uses a, b and c. Others are simply wrong: a timestamp offset is called durationUs, module settings are called preload, an ID generator is called initializationChunk, and an event is called context. Anyone debugging ad reporting or mediation failures has to work out what each value means. The names should say what each value is, and behaviour, log text and public signatures should stay exactly as they are.

This class multiplexes several callback roles through three untyped fields: source, sink and owner. Each method casts them to whatever type that role needs. That already makes the code hard to follow, and the local names make it worse. In sendSignal, the signal string is s and the AdsServices singleton is q. The current time is c, the ad identifier is s1, and the restricted-device flag is e. The OfflineEvent built from those values is called context, which suggests an Android Context that it is not. onAdFailedToLoad takes its LoadError as mediationErrorCode and unpacks it into a, b and c. In the timestamp path, the value read from getTimestampOffsetUs is called durationUs, even though it is an offset and is assigned to subsampleOffsetUs. A reader who trusts that name would misread the logic.

What I want is a pure rename of locals and parameters. Each name should follow from its type or use. The ExtractorOutput becomes output and the TrackIdGenerator becomes idGenerator. The cast sink becomes settings, the QueryInfoRequest becomes request, and the constructor argument becomes mimeType because it is assigned to builder.mimeType. The error parts become adapterName, code, message and domain. In sendSignal the values become signal, services, timestamp, adId, restricted and event.

I am deliberately not restructuring the class. One obvious option is to replace the shared source/sink/owner fields with typed fields per role, or to split the handler into several classes. That would change how other code constructs and uses it, and that is a much riskier change than this one. The same goes for the nested ternary that computes mode, and for the hand-sized StringBuilder in the error log. Both are awkward, but rewriting them could subtly change behaviour or output. I keep their logic and only rename their inputs.

The edge cases here are about not changing anything observable. Parameter names on overridden methods like onSourceChanged and onAdFailedToLoad are not part of the Java signature, so callers are unaffected. The constructor parameter rename likewise does not affect callers. The log message text must stay byte-for-byte the same, including the missing space between the adapter name and "failed to load", because someone may match on it. The StringBuilder capacity expression keeps the same terms. I also need to make sure no new name shadows a field. For example, a local named source or owner would silently change what later casts refer to. The names I picked avoid that. In onAdFailedToLoad, I keep reading error.code and error.message directly in the listener calls rather than the new locals, so the code stays equivalent.

Nothing else should need to change for this class to compile. Because some names are reused across methods, I will still search the project for anything that relies on parameter names. Reflection or annotation processing on these methods seems unlikely, but it still needs a look.

For tests, the goal is to pin behaviour, not names. A test of sendSignal should cover both branches. When reportingEnabled is false, the signal is forwarded unchanged. Otherwise an OfflineEvent is enqueued, with the clock time, the ad identifier, the signal and mode 2 for a restricted device. Another test should feed onAdFailedToLoad a LoadError and check the exact log string and the three listener calls with the error's code and message. A third should check that a changed timestamp offset produces a format whose subsampleOffsetUs equals that offset.